Several Robolectric tests repeat the same few lines to wait for an activity to launch another one and capture its intent. When nothing is started, the failure is a bare NullPointerException, not a clear assertion. I want one shared wait-and-assert so these tests read cleanly and fail with a meaningful message.

In DetailPanelTest, as in FavouritesTest, PushPageTest, LoginTest and StartupTest, each test builds a one-element Intent array and calls StandIn.settle with a lambda that stores shadowOf(main).getNextStartedActivity() into it until the value is non-null. Then it dereferences next[0] directly. If settle gives up without an activity having been started, the test dies on getComponent() with an NPE. StandIn.login already does the same dance and adds assertNotNull("login finished"), so the pattern is duplicated, and only one copy checks for null.

I'll pull this into a StandIn helper that takes any Activity, waits via settle, asserts an intent was captured, and returns it. login can then delegate to it. Each caller shrinks to a single assignment. Their assertions stay the same: component class, the "flag" extra, and the install intent's action, type and data. The tests still pin down LoginActivity plus the "frg_serch" flag here and main.isFinishing(). Once no test uses shadowOf, those test files may be left with an unused import, which is worth checking.